The feed section has three problems. Like states can be applied off the main thread. Every reload of the feed adds another live subscription to the likes query, so old subscriptions keep pushing stale like updates. Opening an article and liking an item also look up and report the wrong identifier instead of the content item's own id. The feed should show correct like states without duplicate or stale updates, and opening or liking should use the tapped item's id.

When the feed items arrive, the view model builds a likes observable from `contentItemDao.getLikes` and chains `subscribeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. The second `subscribeOn` does nothing, because only the first one takes effect. As a result, `onNext`, which applies like states to the items, runs on whatever thread the DAO emits from rather than on the main thread. I need `observeOn(AndroidSchedulers.mainThread())` there. Each new result also adds a fresh likes subscription to `disposables`, and nothing disposes the earlier one. Those subscriptions pile up for the life of the view model, and old ones can overwrite newer state. I plan to keep a `likesDisposable` field, like the existing `loadDisposable`. I dispose it before subscribing again and still add it to `disposables` so that clearing the view model releases it. Disposing the whole composite is not an option, because it also holds unrelated work.

In the article-open and like paths, the code passes `id` to `trackArticleOpened`, `getContentItemSingle` and `trackLike`. The intended value is probably the `contentId` parameter, and `id` probably resolves to some other property in scope. I will switch those calls to `contentId`. Tests should check three things: a reload leaves only one active likes subscription, like updates are delivered on the main scheduler, and analytics and the repository lookup receive the tapped item's `contentId`.